On the change-incident-status form, choosing "Назначен" has two problems. If the screen is paused and resumed (for example, the user switches apps briefly), the workgroup the user picked is replaced by their default workgroup, and the executor they chose is replaced as well. Also, if the workgroup field is left empty, saving goes ahead without any message. The user's choices should survive a pause. Saving with an empty workgroup should be blocked, with a visible message explaining that the workgroup is required.

The block that fills in the default workgroup and executor runs whenever the user's employee has a first workgroup. It does not check whether the workgroup field already has text. This block evidently runs again when the activity resumes, not just the first time, so it rewrites myAutoComplete with the default group. It then reloads employees through getAllEmployees, which filters by that field's text, and resets the executor. I will only apply the default when the workgroup field is empty. That keeps the user's workgroup, and because the whole block is skipped, their executor is kept too. I chose this guard over saving and restoring the fields across the lifecycle because it is smaller and the text is already still in the views.

In the save handler's assign branch, the inner condition that builds IncidentChangeStatusRestEntity.assign currently has no else branch. I will add one that shows "Поле рабочей группы должно быть заполнено!" as a long Toast and returns, so the activity does not finish. Separately, the ObjectOutputStream that writes siteVisitsWithEventsIncidentsRestEntity is never closed, so I will close it after writeObject so the data is flushed. The test should set an executor, pause and resume the activity, and check that the executor is unchanged. It should then clear the workgroup, tap save, and check for the toast and that the form is not finishing. Finally, it should fill in both fields, save, and confirm that the backend's executor becomes 102.